The list binders, AlbumBBNSchoolFirstTypeTitle$ViewBinder and the other card and title binders, extend and import a PlaceHolderView base class named only `o`. Nobody can tell what that type is. They should refer to the library's view binder by a readable, meaningful name, so the code is easier to understand and maintain.

Right now AlbumBBNSchoolFirstTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<AlbumBBNSchoolFirstTypeTitle, View>. Its constructor passes the resolver, R.layout.artist_category_latest_item_title and true up to that base. The class comment calls it the plain list binder and says the other binders repeat its view lookup, click and resolve steps, so this is a plain view binder rather than a base the others extend. A one-letter name hides that. The same `o` reference shows up across many binders (EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others), so fixing one file alone would leave the codebase inconsistent.

I'll point each binder at com.mindorks.placeholderview.ViewBinder and keep the generic parameters, constructor arguments and method bodies as they are. I'm renaming the referenced type rather than adding a local alias or wrapper class, because a wrapper would add another layer for no gain. The library type still needs a look to confirm it has the same constructor and the same protected methods the binders override, such as unbind and bindLongClick. The LoadMore binders that extend these classes should still compile. A build of every binder is the real check, plus a quick run that lists still render and respond to clicks.